The service booking navigator no longer matches the navigation API it calls. It still uses the old names for navigating with a builder lambda and for registering the result callback. Callers need to use `navigateWithBuilder` and assign `argsCallback`, so the module compiles again. The maintenance redirect and consent result delivery must keep working exactly as before.

Today `navigateToUnderMaintenance` calls `navigation.navigateWithOptions` with a lambda that passes its receiver to `configureServiceBookingMainOptions`. That lambda does the back-stack cleanup, so pressing back from the maintenance screen skips the main booking screen. The consent helper registers its handler through `optionsBuilder.setArgsCallback`, which hands the bundle to `deliverConsentResult`. The navigation layer now probably takes the builder call as `navigateWithBuilder` and the callback as an assignable `argsCallback` property. The timer navigator is moving the same way, so I am updating this file to match. I am not adding a local wrapper that keeps the old names, because that would leave two spellings of the same operation in the code.

I still need to check a few things. The receiver inside `navigateWithBuilder` must still be the builder type that `configureServiceBookingMainOptions` expects. Assigning `argsCallback` must replace a callback the same way the setter did, and the caller's lambda must still run only when a bundle comes back. Tests should check two things: going to the maintenance destination still clears the main booking screen from the back stack, and the consent result reaches the caller when the destination returns a bundle.